AppListBinding still looks up its child views through the androidx.viewbinding ViewBindings helper. Other screens and bindings are moving to a project-owned view-lookup helper. This binding should use the project helper too, so the codebase depends on one lookup utility, and its binding and missing-view behaviour should stay the same.

Right now the bind path in AppListBinding inflates layout 2131427421 and calls ViewBindings.findChildViewById three times: for the RecyclerView list, the ContentLoadingProgressBar, and the header include. The header include is then wrapped with FrameItemBinding.bind. Before each lookup the local `id` is set to that view's id, so when a view is missing the failure names the first absent one. I'm keeping that structure and the null checks as they are. Only the lookup call changes: it becomes ViewFinder.findChildViewById from the viewutil package, and the import switches to match.

Other files in this migration import ViewFinder from several packages (views, app.ui.view). One of them calls requireView instead of findChildViewById. I need to confirm that viewutil.ViewFinder exists and has a findChildViewById method that returns null for a missing id rather than throwing. Otherwise the null checks and the `id` reporting stop meaning anything. A test should inflate the layout and check that all three fields bind. It should also check that removing any one view produces an error that names that view's id.